The profiles serializer no longer builds against the current model and storage APIs. It still uses old parameter names for Avatar and ProfileList and a storage read call that no longer exists. It needs to compile and behave as before so stored profiles and the active profile name still load.

Today ProfilesSerializerImpl builds each Avatar with an `identifier` argument and the ProfileList with `profilesList`. The model classes probably now name these `id` and `profiles`, since that is the spelling I am moving to. The `activeProfileFileName` getter calls `storageService.readObject(...)` as if the service were non-null. The constructor takes a nullable DataStorageService, and the storage API now offers `loadObject`. Other serializers are being brought in line with the renamed models in the same pass. Examples are VirtualChannelsDataSerializer's `id`/`lstBannersCells`, the element casts in AllChannelsSerializer and the typed list read in PurchasesSerializer.

I am keeping the fix minimal. I rename the named arguments, switch to `loadObject`, and use a safe call so a missing storage service yields null through the existing `as? String` instead of crashing. The map keys "id", "imageUrl", "isSelected" and "maxProfiles" stay as they are, so stored files remain readable. A test should load a stored profile list with and without an "avatar" map and check that the avatar is null in the latter case. It should also check that `activeProfileFileName` returns null when there is no storage service.